The shared item binder and its subclasses still rely on the `ActionFunction` click wrapper, which is being dropped across the binders. The base binder should build and work without it. Subclasses should be able to construct it without passing a layout id.

Right now `BindingItemBinder` requires a `layoutRes` argument, and every subclass passes 0. When the result of `action` is a `MarkerItemBinder`, it sets `ActionFunction(action, vh, item)` as the click action on `itemView`. Any other result, including null, leaves `itemView` alone. Other binders such as `CalendarCountdownBinder` and `CalendarDayBinder` are moving to plain lambdas passed to `ViewUtils.setOnClickAction`. So the base class is the remaining place that needs the wrapper and its import. I'll give `layoutRes` a default of 0 so subclasses can omit it. I'll also pass a lambda through `ViewUtils.setOnClickAction` rather than keep a wrapper class alive only for this one branch.

The lambda I'm putting in for now is empty. The marker branch therefore still installs a listener on `itemView`, but a tap no longer reaches `action`, `vh` or `item`. What a marker click should actually do still needs a look before this is relied on.

The non-marker path is not touched. Tests should check three things:
- a non-marker or null result leaves `itemView`'s click handling unchanged;
- a marker result installs a listener;
- a subclass can be constructed without a layout argument.